In BottlePresenter, the listener parameter of cacheAudioFile is named as if it were an audio URL, even though it is a CacheListener. This misleads anyone reading or calling the method. It should get a name that says what it is, and behaviour should stay exactly as it is.

Today cacheAudioFile takes a String url and a CacheListener that is named audioUrl. Inside the callable, if getDataManager().isAudioCached(url) is false, it logs, passes the listener to cacheAudio, and returns false. Otherwise it returns true. In onNext, when the status is true, it calls audioUrl.onCacheAvailable(null, url, 100). Because there are two url-sounding names side by side, it is easy to misread which one is the string and which is the callback. That is exactly how the wrong argument could get passed later.

I am renaming the parameter to cacheListener and updating its two uses, in the cacheAudio call and in onCacheAvailable. This is a purely local rename. Java parameter names do not affect callers or the interface method signature, so no other file needs to change. Nothing about control flow changes, so no new test is needed. Existing behaviour, including the immediate onCacheAvailable call at 100 when the audio is already cached, stays the same.